Composable restart and content callbacks are typed as a project-local ComposableCallback interface, not the standard Kotlin two-argument function type. The Compose runtime and Kotlin-compiled callers expect that standard type. Callbacks should use the standard function type everywhere so they interoperate cleanly.

In GazeUtils, DrawGazeTrail ends its restart group and, when the scope is non-null, assigns scope.block a lambda cast to ComposableCallback. That lambda re-invokes DrawGazeTrail with the same config, ui and modifier, the composer and flags | 1. The same cast shows up across the project. There are restart-updater assignments, surface content arguments and launchedEffect blocks. Parameters such as HostedContent's content use the type too, as do classes like ExerciseDetails and the various *Restart classes that implement it. A local interface like this probably doesn't match what the runtime stores or calls, so the callbacks should all be Function2.

I'll change the cast to Function2 and import kotlin.jvm.functions.Function2. The lambda body stays as it is: it still returns kotlin.Unit.INSTANCE and still passes flags | 1. Converting one file at a time would leave mismatched types between the files, so every cast, parameter and implementing class moves together. The field behind scope.block probably needs to be Function2 as well, and I still need to check that. Once the change is done, any ComposableCallback left should be either removed or unused. A test should confirm that a recomposition triggered through the stored block calls DrawGazeTrail again with its original arguments.